Each time the point-of-view items are rebuilt in the lightweight scenegraph manager, they are removed and added again. The shader appearances of their old shapes are never handed back to their managed pool, so the pool keeps growing and resources leak whenever this refresh runs. The old appearances should be released when the items are torn down, so that repeated refreshes do not pile up unused appearances.

Right now the loop over each scenegraph's shape managers finds items that are `object.misc.RvPovItem`. When `sg.removeItem(mgr.item)` succeeds, it calls `sg.addItemImmediateLight(mgr.item, 0, false)` to rebuild the item. The old branch group, `mgr.itemBranchGroup`, is detached by this, but any `ShaderAppearance` on its `Shape3D` leaves was handed out by an `RvManagedAppearance` and never returned. That is the leak. I plan to walk the detached node before re-adding the item. For each `Shape3D` whose appearance is a `ShaderAppearance`, I look up its owner with `RvManagedAppearance.getFor(app)`. If there is an owner, I call `free(app)`. For a `Group`, I recurse into its children.

I do the walk right after a successful remove and before the re-add. I am assuming `mgr.itemBranchGroup` still points to the old subtree at that point, because the re-add probably replaces it. That needs checking. A null owner means the appearance is not managed, so I skip it. Other node types are ignored. A test should refresh several times and confirm the pool's outstanding count stays flat.